UploadAudioToServerCmd reports a successful upload whenever the server returns any non-empty JSON body, even if the body's code is not 200 and no audio id comes back. Callers then go on with an empty audioId. Success should be reported only when the server's code is 200.

Right now handleCompleted parses the body as a JSONObject. Only when the body's code is 200 does it read audioId from info.id. After that it sets flag to true no matter what the code was, and the comment says so outright. So a 500 or any other error payload still counts as success, with audioId left as "". Any caller that checks success probably then uploads or links an empty id.

The fix is to move the assignment of flag inside the code-200 branch, after audioId is read. That way success and a real id always come together. If info is missing, optJSONObject returns null, so the call on it throws before flag is set, and the catch leaves success false, which is what we want. I also update the doc comment to match. A test should check three cases: a code-200 body with info.id gives success and that id, a non-200 body gives failure with an empty id, and a code-200 body without info gives failure.